The lock overlay test only proves that typing the right PIN into the overlay removes it. It never checks the pattern lock on a phone-sized screen while the ad is showing. On such a screen the ad could cover part of the grid or catch the finger, and the test would not notice. I want the overlay test to lock an app with a pattern, confirm the ad is visible, and then unlock with real finger drags on the overlay. A wrong pattern must leave the lock in place and the right one must remove it. Relocking on return should still be checked as it is now.

Right now the test brings NOTES forward and expects no overlay. It brings BANK forward and expects an overlay, types "2580" into it with the type helper, and expects the overlay to be gone. Later it checks that returning locks again. It never sets a lock type, so it exercises whatever the PIN path is by default. It runs at Robolectric's default screen, and layout there says nothing about a real phone. The existing draw helper also dispatches touches straight onto the Lock9View, which skips hit-testing through the overlay. A grid partly hidden behind the ad, or touches landing on the ad container, would still pass.

So the test has to be realistic in three ways. The first is a concrete phone screen through qualifiers, w360dp-h640dp-xxhdpi, with native graphics so measurement and drawing behave like a device. The second is a pattern lock, pswd type 1 with "1235". The third is touches delivered to the AppLockView root at the grid's position in the window, so the real hierarchy decides who gets them. For that I am giving draw an overload that takes a target view. It offsets each node by the grid's location relative to the target and dispatches there. The old signature keeps working by passing the grid as its own target.

The pattern's tip pulses forever, which means frame callbacks never stop. With a live choreographer the main looper would probably never go idle. I pause ShadowChoreographer so frames run only when the clock moves. That has a knock-on effect in LockKit.front. A bare idle() would no longer run the paused frames, so it should advance the clock a little, 20ms, before waiting for the service's posted check. After the overlay appears I advance another 50ms and assert that lockAdContainer is shown. That way the scenario really includes the ad, instead of passing simply because no ad was there.

NativeLockWallAdManager holds a static instance, and state left over from another test could decide whether the ad shows. I clear it through ReflectionHelpers before the run.

The test should pin down that the overlay survives a wrong pattern and disappears on the right one. I draw 1,2,3,6 first and then 1,2,3,5. The two share a prefix, so the first drag proves the touches reach the grid and get judged, rather than being ignored. The second proves the top row and the middle node are reachable on that screen with the ad present. The existing front(NOTES) relock check continues after that.